The test for the "more" popup menu checks that the ninth grid cell reads "注销账户" (log out), but it never checks which icon that cell shows. If the logout entry's image gets swapped or dropped, the test still passes. Make the test catch a wrong or missing icon on that entry.

Right now MainActivityTest opens the popup and asserts that the grid adapter has 9 items. It builds the view at position 8 and reads its grid_text TextView. Then it taps item 2 and checks the tradelist URL. Nothing looks at grid_image, so the icon that goes with each label is untested. The logout cell is the one the test already builds, so it is the obvious place to add the check.

Comparing drawables directly is unreliable. Instead I cast grid_image to ImageView and read its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). I compare that to R.drawable.logout. This works only if the adapter sets the image by resource id, which probably needs a look in the adapter code. The cast also needs the ImageView import. This pins the icon to position 8 alongside its label, so the two can't drift apart unnoticed. Other cells' icons are left for now.